When the statistics page uploads pending questionnaire records, a failed upload can leave the page stuck on the loading animation. This happens when the connection fails or the server sends back an error page instead of its usual reply. The upload should always finish. Records that could not be sent should stay pending for a later attempt, the remaining records should still be tried, and the statistics page should then appear.

Right now `run()` wraps the whole loop over `list` in one try that catches only `IOException`. Inside the loop, each request catches only `ParseException`. An `IOException` from one record jumps out of the loop, skips every remaining record, and never reaches `updataInface.State()`. The caller therefore never learns the upload ended, and the gif layout probably stays visible. An HTML error body is worse. `JSON.parseObject` throws fastjson's `JSONException`, which is unchecked and caught nowhere, so the thread dies. A missing `type` field makes `getString` return null, and `.equals` on that throws a NullPointerException.

I'll drop the outer try and widen the per-record catch to `ParseException | IOException | JSONException`. One bad record is then logged and left unmarked, the loop moves on, and `State()` always runs after the loop. I'll also flip the comparison to `"1".equals(...)` so a missing `type` just means "not sent". Catching per record fits better than adding more catches to the outer block, because an outer catch would still stop the remaining uploads. A test should cover two cases: a connection failure, and a server returning `<html>500</html>`. In both, the gif layout should go to GONE after idling, and the pending record should still be counted in `getHttpList()`.